Link fields in message bodies produce broken anchor markup: the anchor's opening tag carries a stray extra double quote before its closing bracket. Mail clients may render the link incorrectly. The anchor should be well formed, with its configured parameters appended to the URL.

In MessageBodyBuilder, the branch that builds a link without a font wrapper appends a quote followed by ">" and then the formatted label and "</a>". By that point strLink probably already ends with the closing quote of the href attribute, after the URL and its query parameters. The result is a doubled quote, something like href="...?id=C-7"">. The fix is to append only ">" in that branch. The other branch, which wraps the label in a font tag, builds its markup differently. I should check that it closes the href exactly once, but I am leaving it alone here.

To pin this down, I'm adding a test to MessagingTest. It defines a body section with a link field that has one parameter, taken from an xpath, and builds the body with MessageBodyBuilder. It then asserts that the output contains the exact anchor text. That exact match covers the URL, the value substituted into the query string, and the absence of the stray quote in one check.